The admin complaint detail screen creates a new Volley request queue every time it sends a request. Each new queue starts its own worker threads and cache, and these pile up over time and waste resources. Requests from this screen should go through the single queue the whole app shares, as other admin screens are being changed to do.

In adminComplainDetailActivity, two methods build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) right before add(). Each call makes a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops these queues. That is the leak to fix. The fix is to use the static BaseApplication.requestQueue in both places. adminSearchCustomerActivity gets the same fix at the same time. A lazily created singleton helper inside the activity would also work, but it would still give each screen its own queue, so the shared application-level field is the better choice.

Once both call sites change, the Volley toolbox import is no longer used and can be dropped. I still need to check that BaseApplication is the application class registered in the manifest and that it sets requestQueue before any activity runs. If it does not, the add() calls would hit a null. A test should confirm that both requests from this screen still fire and their callbacks run.